The machine screens test only checks that each machine's screen draws some text with no untranslated ".starlite." keys left in it. A screen that draws the wrong title, or only stray labels, still passes. The test should check that every machine's screen shows the title players expect. For most machines that is the block's own name, such as "Burn Generator" or "Water Condenser". The cooperative energy bank shows its screen label, "Energy Status". This makes the test catch a screen bound to the wrong machine or a title that has gone missing.

Right now eachMachineOpensTheScreenBoundToItsMenuTypeWithItsLabelsTranslated goes through an array of the nine machine blocks. For each block it opens the menu, checks the menu's position matches POS, records the menu type and draws the screen. It then asserts only that gfx.texts is not empty and that no text still contains ".starlite.". That is a weak check. A screen that draws just an inventory label, or another machine's title, would still pass, and the failure message would be only the block's toString.

I want each block paired with the exact title its screen should draw. A Map from block to title does this, and I can iterate it with forEach, so the loop body stays almost the same. The assertion becomes: some drawn text equals the title, with the title as the message. Map.of takes up to ten pairs, so nine fits. Its iteration order is unspecified, but that is fine here: each machine is opened and drawn independently, and the collected menu types are compared as a set with every entry in BuiltInRegistries.MENU. The cooperative energy bank is the odd one out. Its screen draws its own label, "Energy Status", instead of the block name, so the map holds that text, and I note in a comment that a title can be either kind. The lambda only captures the effectively final set and calls helpers, so turning the for loop into forEach needs no other changes.

The test should pin down the exact string equality for every one of the nine titles. It should also keep the checks it already has: no ".starlite." keys anywhere, and all registered menu types covered. I add the java.util.Map import. The assertFalse import is still needed for the translation check.